Every call made through the process service stub now fails: getProcessInfo, killProcess, startCompleted, startProcess and stopProcess. The server rejects the calls, and callers get an exception back instead of the result. The stub no longer matches the remote interface the server exports. The stub should work against the current server again, so that clients can query, start, stop and kill processes and report start completion. Every copy of this stub, and the stubs of the other services that take the same kinds of arguments, need to agree with the server.

Each method in ProcessServiceImpl_Stub calls ref.invoke with its Method object, the argument array and a fixed long. The server uses that long to choose which method to run. The hash comes from the method name and its full descriptor, meaning the parameter types and the return type. All five constants here were probably computed against an older form of these signatures. The constants in the other service stubs change together with them, and the methods behind those constants take Process or Server arguments. That suggests a parameter type's descriptor changed, for example the fully qualified name of Process. I still need to check exactly what changed. Whatever it was, the server no longer recognises these hashes and rejects every call.

The fix is to recompute each hash from the current interface signature, the same way the RMI runtime does, and replace the constant in place. I keep the stub-based structure rather than moving to another invocation style, because the rest of the code relies on these stubs. Each method needs its own value. killProcess and stopProcess have the same parameter list, but their hashes still differ, and swapping them would run the wrong operation on the server. getProcessInfo returns a JDOM Document, and the return type is part of the descriptor, so its hash has to come from the current return type too.

Other copies of ProcessServiceImpl_Stub, and the Monitoring, MonitoringItem, Notification and Bundle stubs, need the same recomputation, or some calls will still be rejected. A test should compute each hash from the interface's Method objects and compare it with the stub constants. It should also check that the hashes are distinct, and that a call through the stub reaches a server exported with the current interface.